The trailing icon slot of the receive card's text field is filled by a lambda class named `ActionLambda`. That name is generic and says nothing about what it renders. It should have a descriptive name so the receive card reads clearly and is easier to maintain.

In ReceiveCardContent, the text field call r2_2.a gets its trailing composable from J0.j_2.d(766666900, ...). That composable wraps an `ActionLambda` built from onAction, uiState and the discriminator 4. The generic name hides what it does. From the call site it probably draws the scan-QR icon button that fires onAction, so I'm renaming the class to `ScanQrIconButton` in app.ui.buttons and updating the import and the call. The arguments, the key 766666900 and all the other parameters stay exactly the same, so behaviour should not change.

The class itself has to be renamed too, and every other reference to `ActionLambda` has to move over. The integer 4 suggests the class switches on a case, so other call sites may pass other values for different buttons. Before I settle on a name that implies a single purpose, I need to check whether those other cases are QR-related. A test should confirm the receive card still shows the trailing button and that pressing it calls onAction with the same arguments as before.